The task class that sends an SMS verification code to a phone number is named `LogoutTask`, even though it does not log anyone out. Readers of the registration, password-reset, phone-change and login screens, and of the tests, get misled. It should carry a name that says it sends a verification code.

Right now `LogoutTask` takes a mobile number and a `TaskListener`, and its own doc comment calls it the task that sends a verification code. Every caller uses it that way. `RegisterPageActivity`, `ResetUserPwdActivity`, `ChangePhoneNumActivity` and `LoginLibraryActivity` start it when the user asks for a code and then run a countdown. The tests call it before `UserUpdateTask` registers the user with `server.verifyCodeFor(phone)`. A field such as `verificationCodeTask` typed as `LogoutTask` reads like a bug. The plan is a pure rename to `SendVerifyCodeTask`, keeping the constructor signature and behaviour exactly as they are. I'm not wrapping or aliasing it, because a stale alias would keep the confusion alive.

Every import, field type and constructor call has to follow the rename. In this test that means the import and the call in `newUser`. I'll search the project for any leftover references. Also, the import order in this test puts `SendVerifyCodeTask` before `OrderSubmitTask`, which is only cosmetic. The existing tests still pin the behaviour: `newUser` asserts that sending the code returns created "0", and registration then succeeds with that code.